The check that a chooser intent has the expected action and title, and the unwrapping of the intent it offers, is written out separately in MainScreenTest and ViewerTest. The two copies can drift apart. It should live in one shared test helper that both tests use.

MainScreenTest has a static chosen(chooser, title). It asserts that the action is ACTION_CHOOSER and that EXTRA_TITLE equals the given title, then returns the EXTRA_INTENT parcelable. ViewerTest's chosen(title) repeats the same three steps inline, after pulling the next started activity from the viewer's shadow. The Sample class already holds shared Robolectric helpers such as launch, so the logic belongs there as a public static chosen(Intent, String). That needs an assertEquals import in Sample.

I keep the helper taking the chooser intent, not an activity, because the two callers get it from different activities. ViewerTest keeps its one-argument wrapper and delegates to the helper. MainScreenTest calls Sample.chosen directly for the "Share using" check on the shareapp drawer item. The assertions stay exactly as they are, so the existing share tests pin down the behaviour. They should still pass unchanged against the moved helper.